The app-flow validators have naming problems that make them harder to read and maintain. A constructor parameter is spelled with an odd capital ("appFLow…") in the attribute validator and in the base and enabled-state validators. Inside the attribute validator, the attribute key is called "title" in local variables, parameter names and a helper method name, even though the model and the logger both call it a key. There is also a lambda parameter written "isvalid". I want consistent, accurate naming across these validators with no change in behaviour, so readers are not confused about what is being checked.

The attribute validator checks an AppFlowAttribute in three steps: the flow name, then the key's presence, then the value. Each step stops at the first failure. For presence, the code reads item.key into a local named title. If that is null or blank after trimming, it logs logNullAttributeKey. Otherwise it calls isTitleWithinLimit, which compares the untrimmed length against KEY_MAX_LENGTH and logs logAttributeKeyTooLong. The value helpers also take a parameter named title and pass it to logAttributeValueTooLong and logEmptyAttributeValue, which are key-oriented loggers. So "title" is simply the wrong word here. A reader could think a separate title field is being validated. The "appFLowNameValidator" spelling and the "isvalid" lambda name are just typos.

I'm going with a pure rename rather than a wider restructuring, because the logic is already right and the comments describe it correctly. Renaming title to key everywhere in this class and isTitleWithinLimit to isKeyWithinLimit matches item.key and the logger method names. The constructor parameter becomes appFlowNameValidator. Only the identifiers change. The order of checks, the trim-before-blank test, the untrimmed key length and the value length comparisons all stay exactly as they are.

The same "appFLowConfigurations" typo appears in BaseAppFlowValidator, where it is a protected property. AppFlowEnabledValidator passes it through its constructor and reads featureEnabled from it, so both need the rename together, or the subclass won't compile. Any other subclass of BaseAppFlowValidator that touches the protected property needs the same update. I still need to search for those, and for any construction sites that pass these arguments by name, since Kotlin named arguments would break on the new spelling. Positional callers are unaffected.

Because nothing behavioural changes, the existing tests should pass as they are, and that is what I'd rely on. It is still worth making sure tests cover a few cases: a blank key logging the null-key message, a key over the limit logging key-too-long with the key text, and an empty value logging with the key passed through. Those confirm the renamed parameters still carry the right argument to each logger call.